The generated service clients, PaymentOnboardingMenuClient among them, still take their type parameter and RealtimeClient from the old realtime package. They need to build against the presidio realtime core instead, so that every client and its factory works with the same realtime client and data type.

PaymentOnboardingMenuClient is generic over D bounded by ClientBase and holds a RealtimeClient<D>, and both of those come from the old realtime package. Its Dagger factory, PaymentOnboardingMenuClient_Factory, repeats the same bound on the class and on create, newInstance and provideInstance, but it imports from ih0. The job is to point the client at com.uber.presidio.realtime.core.RealtimeClient and to replace the ClientBase bound with core Data. Since the factory constructs PaymentOnboardingMenuClient<D> directly, its bounds and imports must change together with the client, or the generic types stop lining up.

I am keeping RealtimeResult on its current import, because only the client and the bound are moving. The other generated clients, including CMP, Ump, Helium, Routing, Canvas, Rosetta2 and Streamgate, get the same change. I still need to check that nothing depends on ClientBase-specific members of D. The key test is a compile check: the factory's methods, including newInstance and provideInstance, should build a client from a core RealtimeClient<D> with D bounded by Data.